The fake backend that the app's tests run against has no way to follow a patient. Tapping the watch zone on a row in the patient list calls the attention endpoints, but the gateway knows nothing of them. The "My watch" screen therefore can never show anything, and patient rows never report whether the doctor follows them. The gateway should remember which visits each doctor follows, allow following and unfollowing, and list the followed visits split into in-hospital and discharged. That lets a test check end to end that a patient followed from the list appears on the watch screen.

Today the gateway registers handlers in an `endpoints` map keyed by request path. For the patient list, `patientList` filters the group by subtype and copies each patient into a fresh `HashMap`, adding `newInDeptDate` and `inRegisterDate` from `inDays`. Nothing is registered under the `rds/attention/...` paths, and no row carries an `isAttention` flag. So the follow click in `SuffererListActivity` has no effect, and `MyWatchActivity` has nothing to load.

I'll keep a per-doctor record: a `ConcurrentHashMap` from userName to a concurrent key set of visit ids. Each doctor gets their own set, so one doctor's follows do not leak to another in a test that logs in several accounts. I'll add a public `followed(String userName)` so the test can wait on `support.gateway.followed("doc02").contains("V1001")` directly. A private overload takes the `Call` and reads `userName` from `call.account`. `attentionPatient` adds `call.last()`, which is probably the visit id at the end of the path; I still need to check that against how the app builds the request. `attentionCancel` removes every id in the `patientVisitIdList` from the body. Sets make repeat follows harmless. Unfollowing an id that is not followed is also harmless.

`queryAttentionPatientList` walks the seeded `patients` in order and keeps the followed ones. It puts each into `inHosList` when `caseStatus` is "IN" and into `outHosList` otherwise. The followed screen should render these rows exactly like the list does, with the admission dates and the flag. So I'll pull the row-building out of `patientList` into a shared `visit(patient, call)` helper. That helper also sets `isAttention` to "1" or "0", and `patientList` then calls it instead of building rows inline. One catch is that `(Number) patient.get("inDays")` assumes every seeded patient has `inDays`. That holds for the existing data, but any new fixture must include it.

The test should open the patient list and wait for two rows. It then lays out the RecyclerView so children exist, and clicks `v_watch_zone` on the first row. Next it waits until the gateway records V1001 for doc02. Finally it opens `MyWatchActivity` and waits for its `rv_sufferer` to show exactly one item. That covers the follow request and the per-user storage. It also checks that the query result is shaped the way the watch screen expects.